When loading or submitting schedule details fails, for example because the network is down, the screen gives no feedback. The progress dialog closes and nothing else happens. Users should see a message telling them the load or submit failed and to check their network.

In the schedule detail screen, there are two request callbacks, one for loading the detail and one for submitting. Both have empty onError bodies. Only onFinished does anything on failure, and it just calls dismissNetDialog. So a failed request closes the spinner and leaves the user unsure whether anything happened. The fix is to call the activity's toast helper in each onError. The load callback gets "加载失败,请检查网络状况" and the submit callback gets "提交失败,请检查网络状况", so the user can tell which action failed.

I'm keeping dialog dismissal in onFinished rather than moving it into onError, because onFinished already covers success, error and cancel. I'll update its comment, which currently says onError and onCancelled do nothing. onCancelled still stays silent, since a user-initiated cancel needs no error message. The work screen has the same gap: its refresh spinner stops only on a "200" result. It gets a matching onError that stops refreshing and shows the load-failure toast. A test should force each request to fail and check that the right message appears and the dialog or spinner goes away.